When a screen capture cannot be saved, for example because the gallery folder cannot be written, the app still opens the capture preview. That screen receives whatever path was prepared for the file even though nothing was written there, so the user sees a broken or empty preview. The media scanner is also pointed at that missing file. The background thread that handles the capture also keeps running after the frame is taken. A failed save should open no preview, and the capture's background work should end once it is done.

In CaptureActivity, the save routine catches any exception while writing the JPEG and only prints the stack trace. Afterwards it always builds the intent for CaptureAfterActivity with the "path" extra set to filePath, starts it, and passes that path to MediaScannerConnection.scanFile. A comment there already admits that this runs even when no image was saved. On the projection side, stopProjection stops MEDIA_PROJECTION on the background looper thread but never closes mImageReader or quits that looper, so the thread outlives the capture.

The simplest signal is filePath itself. I set it to null in the catch block and wrap both the activity start and the scan in a null check. The plan is to keep the existing NEW_TASK | CLEAR_TOP flags and the onNewIntent reuse. I prefer this to adding a separate success flag, because the path is what the next screen needs anyway. In stopProjection I also close mImageReader and call quitSafely on the current looper, which lets the thread exit after pending work drains. The comment where the thread is started should say that it quits there.

For the test, I first pull the shared consent, idle, and frame-posting steps out of the existing success test into a helper. I also add a small reflection helper for reading private fields. The new test replaces the gallery folder from FileUtil.getGalleryFolderPath with a plain file so the write fails. It grabs the handler thread from mHandler before capturing, waits until that thread has died, and then asserts that no activity was started. Waiting on the thread avoids a race with the background save, and it also checks that the looper really quits.